Several models read nested objects back from a Parcel by calling each nested class's CREATOR directly, e.g. MovieDetailsModel.Item and MovieDetailsModel.Images inside SeriesEpisodesModel. That breaks once those classes stop exposing a Kotlin-visible CREATOR. Restoring from parcels must keep working with the same layout.

Right now SeriesEpisodesModel's creator reads the episode count, builds each Episode through Episode.CREATOR, and then calls MovieDetailsModel.Item.CREATOR.createFromParcel for the trailing item. Episode's parcel constructor does the same for images, through MovieDetailsModel.Images.CREATOR. That direct reference only compiles while those classes declare a companion CREATOR. If the nested models probably move to generated parcelable implementations, CREATOR becomes a static JVM field that Kotlin code can no longer name, so these call sites fail. Switching to parcel.readParcelable would not fit here: the matching writeToParcel probably writes the nested object's fields inline, and readParcelable expects a class-name header, which would change the byte layout.

So I want a small reified helper in the utils package that looks up a type's CREATOR at runtime and returns it. Each call site keeps its exact read order. Episode.CREATOR and SeriesEpisodesModel.CREATOR stay hand-written, and direct calls to them are kept. The same swap is needed in CollectionContainer, UpdatesContainer, SerialPayload, DownloadingItem, EpisodeFullInfoWrapper and the Filters creator. A test should round-trip a SeriesEpisodesModel with several episodes and non-default images through a Parcel and compare the result for equality.